The shadows for the native canvas library elements repeat the same code everywhere. The pack list, pack view and object shadows each keep their own listener list and their own copy of "last state read", and each has its own notify-if-changed routine. Nearly every mutating method also repeats "return if the pack can't be edited, mutate, then tell the library packs changed". This makes the shadows long and easy to get subtly wrong when a new element or action is added. I want the duplication gone, with exactly the same observable behaviour for listeners, editing guards and notifications.

The three element shadows, ShadowNativeCanvasLibraryPackListElement, ShadowNativeCanvasLibraryPackViewElement and ShadowNativeCanvasLibraryObjectElement, each hold a mutableListOf of their Listener type and a nullable last state. Each stateImpl ends with also { last = it }. Each changed() snapshots last, calls stateImpl() (which overwrites last), and notifies a copy of the listeners only if the new state differs from the snapshot. The code is identical except for the listener and state types. Separately, on the library shadow and across the element shadows, mutations follow one of two shapes. Either they mutate and call packsChanged(), or they first return early when pack.canEdit is false. addObject and replaceImpl also bail out when the canvas has no strokes.

I'll pull the listener bookkeeping into a small generic holder parameterised by listener type L and state type S. The Listener interfaces are distinct types with no shared supertype I can rely on, so the holder takes a notify lambda, which for all three is just it.onStateChanged(). It offers add, remove, read (records and returns the state, so stateImpl can end with let(listeners::read)) and changed(state). Inside changed I must keep the order exactly: capture last before invoking the state supplier, because the supplier itself updates last through read. Otherwise the comparison would always be equal. I also keep iterating over listeners.toList(), so a listener that removes itself during onStateChanged doesn't break iteration.

For the mutations I'll add two helpers on the library shadow. change(block) runs the block and then packsChanged(). edit(pack, block) runs change only when pack.canEdit holds. This is simpler than pushing a guard into each element or adding a flag to packsChanged. The element shadows already hold a library reference and already route notifications through it. With the helpers, most Implementation methods collapse to single expressions. For addListenerImpl and the other expression-bodied methods I need the result type to stay Unit. add, remove, change and edit all return Unit, so the signatures seen by the native classes don't change.

The guards have to come out identical. The methods that checked canEdit before are setName and setDescription on the pack view, reorderObject, delete and setName on the object, plus addObject and replace. These use edit. The favourite toggles, flag toggles, applyFlagsToAllObjects, search and tag changes never checked canEdit, so they use change and stay allowed on market packs as today. For addObject and replaceImpl the strokes-not-empty check wraps the edit call. Either condition failing still means no mutation and no packsChanged(), as with the old early return. addPackImpl keeps its canAddPack() gate outside change. The id is still taken from nextId++ only when a pack is actually created, because that happens inside the block.

Nothing outside this file should need to change: the shadow classes' public members (changed(), library, pack, obj, packsChanged()) keep their names. Callers of changed() from packsChanged probably rely only on that name and a Unit result, which stays. The expression body now returns whatever listeners.changed returns, which is Unit.

Existing tests should pass unchanged, and they should pin a few things down. A listener gets onStateChanged after a real edit, but not when packsChanged fires with no visible difference for that element. A second changed() right after a read is silent. A listener removed inside its own callback is tolerated. Name, description, reorder, delete, replace and addObject on a market pack neither mutate nor notify, while favourite and flag toggles still work there. addObject and replace with an empty canvas do nothing.